The tab strip's content area is handed out through a generic bounds setter. Container subclasses such as DetailPanel override a separate layout hook, and the engine's selection API is being renamed around activities. Fix the strip-to-container handoff so it lays out content correctly under the new engine API.

Today applyItems reads the current choice from drawList.task.selection.index. When an option's feature isn't supported by the track and it is the selected one, it calls task.select(task.indexOf(option.level), false) and throws SilentException. The engine is moving to activity naming, so I switch these calls to currentActivity.activityId, switchActivity and getActivityAt, keeping the same false flag and the same throw. StripPanel2 currently holds its filler as a plain Bounds and calls set() on it. That skips the container's own layout, and DetailPanel overrides layoutContent, which nothing in this path reaches.

Rather than keep routing through the Bounds interface, I declare an abstract layoutChildren(x, y, width, height) on ListContainer. StripPanel2 then takes a ListContainer and calls that hook directly. DetailPanel renames its override to match. Any other ListContainer subclasses must now implement it, and I still need to check them. ListContainer still implements Bounds, so I also need to check whether its set() is still needed elsewhere. A test should confirm two things: the area below the tab strip reaches layoutChildren, and an unsupported selected option still switches activity and throws.